The chat cache code refers to SendBird SDK types and callbacks by unclear short names such as Aa, Ha, Tc.h_2 and ca.d_2, along with our own ChannelStore interfaces. That makes it hard to read and to check against the SDK's real API. Each reference should use the SDK's proper names, like GroupChannel, so the code is understandable and compiles against that API.

ChangeLogApplyCallback implements ChannelStore.ChannelListCallback. Its onResult takes a List<Aa> and a SendBirdException. If there is an error it prints the stack trace and returns, so listeners are not notified. The element type Aa is really the group channel type. Its sibling ChangeLogResultCallback already delivers List<GroupChannel> once it moves to SendBird.ChannelChangesHandler, so this class has to accept the same type. I also point it at ChannelCache.ChannelListCallback, the same move the other callbacks make from ChannelStore.QueryTokenCallback to ChannelCache.QueryCallback.

The rename has to happen everywhere at once: in the imports, in the interface the class implements, and in the onResult signature. If onResult keeps List<Aa> while the interface declares GroupChannel, the method no longer overrides anything. The error path stays as it is; this is a naming change only. The real check is that the whole package compiles. A useful test pushes a change-log result through the handler and confirms the upsert callback receives GroupChannel instances. It should also confirm that an error still stops the chain before listeners run.